Two environmental damage paths, the level-scaled native environmental one and the one scaled by vanilla damage amount, hardcode their own per-tick health cap. They do not follow the engine's shared cap, so retuning that cap leaves these sources behind. They should honour the single shared limit.

In `EnvironmentalDamageEngine`, two branches set `tickCap` to the literal 0.088f. The first is the native environmental branch, where `baseDmg` is 40 plus 1.5 per level. The second uses an intensity factor from `rawAmount / 15.0f` with a 0.2 floor, and is entered through `source.method_49708` with `class_8111.field_42331` and others. Because the number is written inline in each place, it can silently drift from the intended per-tick limit. Whoever adjusts the cap has to hunt for copies.

I'll point both branches at `MAX_PER_TICK_HP_CAP` rather than keep a second literal or add a per-branch field. I still need to confirm the constant is defined in this class and what its value is. If it isn't 0.088, damage from these sources changes. The fall-damage branch and any other `tickCap` assignments should also be checked for the same duplication. A test should deal damage from both source kinds to a high-level target and assert that each tick stays within the shared cap. It should also assert the result moves when the constant does.